In resignation approval, when an approver agrees to a pending resignation and starts the handover, the section picker does not work on the first pick. Tapping "直属部门" in the add-handover-item dialog shows no check mark, and confirming does not open that department's editor, so the approver cannot begin the handover at all. The picker should keep the check mark on the tapped section when the list is redrawn, and confirming should open the editor for that section. Any selection left over from an earlier dialog should still be cleared when a fresh dialog opens.

The dialog's list is driven by AppointChooseDialogAdapter, which is built with an int[] flag that marks which of the four departments are greyed out. Inside the per-row binding it currently checks whether all four flags are 0 and, if so, sets index to -1. Only after that does it compare index with the row's position to draw the check mark. On the first handover, before any section has been added, nothing is greyed out, so that check passes on every bind. A tap sets index, the list is redrawn, and the binding wipes it back to -1 before the highlight test. The mark never appears. Confirming then probably sees no selection, so the editor never opens.

The reset exists because index can outlive a single dialog. It is probably a shared or static field, since the existing comment speaks of an earlier selection. I still want that clearing, but only once per dialog, not on every redraw. The constructor is the natural place: it runs once when the dialog's adapter is created, before any row is bound. I will move the same all-flags-zero condition there unchanged. When some departments are greyed, the behaviour stays as it is now, because no reset happens in either place. That case is outside what I am fixing, though it may deserve its own look later.

The edge cases are the flag array itself, which I assume always has four entries, as the binding already assumes, and reopening the dialog after a prior pick. The constructor reset covers reopening, as long as each dialog builds a new adapter. I should confirm that in the dialog code rather than assume it.

For the test, DimissionTest already opens the pending resignation of 赵六 inline in aRefusalNeedsARemark. I will pull that into a pending() helper so a new test can reuse it. The new test agrees via bt_confirm, opens the handover screen, and taps the title to add an item. It then taps row 0 (直属部门) in the dialog's du_recycler and idles so the list redraws. It asserts that row 0's select_icon1 drawable was created from check_highlight, which uses Robolectric's shadowOf. Finally, it taps du_confirm and asserts that the next intent targets DimissionMyDepartmentActivity. This pins down both the surviving mark and the navigation it enables.